The rewarded ad slot on AdManager has the vague name `delegate` and is typed as a bare Object, so every reader has to cast it to `nu`. The slot and its loading method should have names that say what they hold and do, with a real type, so the rewarded flow reads clearly.

Today AdManager keeps the loaded rewarded ad in a public `Object delegate` field. Only the comment says it holds an `nu`. RewardedLoadCallback sets it on load and clears it on failure. RewardedClickListener reads it and casts it to `nu` before showing. FullScreenCallback's type 1 branches set it to null on dismiss, on failure to show and on show. The name suggests some generic forwarding object rather than the rewarded ad. I'm renaming it to `rewardedAd` and typing it as `nu`, which makes the class comment note about "kept in delegate" unnecessary. I'm also shortening `loadRewardedAd` to `loadRewarded`. The other option is to keep `delegate` and add more comments, but that leaves the cast at every reader and the confusing name in place.

Every user has to move with the rename: the load callback, the click listener, both call sites of the load method (the click listener and the dismiss branch), and the three null-outs in FullScreenCallback. Other callers may exist, so I still need to search the project for `delegate` and `loadRewardedAd`. The cast in the click listener becomes redundant but harmless. The `adsdk.LoadFailure` import is being dropped in these files, so I need to confirm that `LoadFailure` still resolves where it is used. Behaviour should not change. A test should pin down that the field is set after a load, cleared on failure, dismiss and show, and that a reload starts after dismiss.